The XML node class is too thin for the code that now parses and sends feeds and account requests. Callers need a reliable string from a child's text even when the child is missing or empty, a way to read "true"/"false" flags from child elements, and a way to serialise a node tree back to well-formed XML for POST bodies. Child lookups should return a concrete list type.

Today getTextForChild hands back getChildWithName(childName).text unchanged. A missing child is returned as a fresh empty Node, so its text is null. The media item parser reads Title, Url, ImageUrl, GroupId and Date this way, and the media screen calls item.id.isEmpty(). Nulls would break code like that. Returning "" instead removes the null checks at every call site. A boolean reader can then build on it: trim the text and compare it to "true" ignoring case, so a missing NoMedia reads as false. The account manager builds Login, Register and Profile trees and has to POST them. That needs a serialiser that walks the attributes, the text and the children recursively. It must escape &, <, > and " in attribute values and text, and write null text as nothing. Doing this in Node keeps XML writing in one place instead of each caller concatenating strings.

I am also narrowing getChildrenWithName's return type to ArrayList. Callers that assign the result to List still compile. Tests should pin down these cases: a missing child yields "" and false; " TRUE " yields true; serialising a node with an attribute containing a quote and text containing & produces escaped output; nested children appear in order. The old null-returning javadoc must be corrected, and existing callers that compared against null probably need a look.